Dismissing a Teheccud notification can fail when the "mute when turned over" setting no longer matches the alert being dismissed. For example, it may have been changed after the alert went off, or the alert may be dismissed from a fresh receiver instance. The accelerometer listener should be released exactly when one was registered, and no receiver should be held after dismissal. The Ezan and Ekstra receivers should behave the same way, so all three alerts close reliably.

Today, when teh_UyrTipi is "Ntf", onReceive stores itself in aktif whether or not it registers a sensor listener. It registers the accelerometer only when shd.tersCevSus is set. NotifiTeheccudKapat then calls Kapatt on aktif or, if aktif is null, on a new Receiver_Teheccud. Kapatt unregisters using senMng!! on `this`, but only if shd.tersCevSus is true at dismiss time. That check reads the setting again instead of recording what actually happened. If the setting was off at alert time and on at dismiss time, or if a new instance runs Kapatt, senMng was probably never set up on that instance and the call fails. Nothing ever clears aktif either, so the receiver stays referenced after the alert ends.

I want aktif to mean exactly "this instance registered a listener". So I set it only inside the tersCevSus branch after registerListener. Kapatt then unregisters through aktif's own senMng and clears aktif. It can run on any instance, and the close receiver can always use a new one, relying on the companion and gTools state. A second dismissal skips the unregister. Receiver_Ezan and Receiver_Ekstra get the same pattern. I still need to check that onSensorChanged's path into Kapatt works with this. Tests should cover four cases: dismissing with the option off, toggling the option between alert and dismiss, dismissing twice, and checking that aktif is null afterwards.